The factory lambda, like several other classes, refers to the brand's country code by the binary name Brand$CountryCode. That is not a valid Java source reference to a nested type. These sources should refer to the nested enum the normal way, so that they compile and read cleanly.

In case 3 of FactoryLambda, the code reads AppSettings.INSTANCE.getBrand2().countryCode into a local typed as Brand$CountryCode. It then passes that value to PromotionRepository together with a LogoutChecker and a DialogLauncher pulled from the Koin scope. The import names the same dollar form. Java source cannot name a nested class that way, so the reference should be Brand.CountryCode, with Brand imported from com.renlavio.aurora.config.brand. Behaviour stays identical; only the type name changes. The Koin lookups and the constructor call need no edits.

The same spelling shows up elsewhere: CountryLimitFilter's field and constructor, the CountryCodeSwitchMap2 ordinal table, and the ViewModelFactory3 imports. All of them should move to Brand.CountryCode together, or the build will keep failing. The synthetic field name $SwitchMap$...$Brand$CountryCode is just an identifier and can stay. A compile check is the main test. Beyond that, it is probably worth confirming that PromotionRepository still receives the brand's configured country.